Server timestamps are turned into `Instant`s through two differently named helpers, `DateTimeUtils.parseInstant` and `DateTimeUtils.getMinDate`. The second name says nothing about parsing. Models, the JSON adapter and the Room converters each pick one or the other, so it is unclear which parse applies where. Every timestamp string should go through one clearly named parse, so readers can trust that alerts, bookings, trips and surveys all read time the same way.

In this file, `Alert` lazily turns `addAt`, `currentServerTime`, `endAt`, `expiredAt` and `modifiedAt` into `Instant`s through `DateTimeUtils.parseInstant`. Elsewhere, `InstantJsonAdapter`, `InstantTypeConverter`, `NetworkTrip` and `SubscriptionPromoOffer` call `getMinDate` for the same job. `LocalDateTypeConverter` calls `getMaxDate` with `ZoneOffset.UTC`. I want one entry point named for what it does, `parseDateTime`. Every caller here, including these five `Alert` properties, gets switched to it, and `getMaxDate` becomes `parseLocalDateTime`. The alternative is to keep both names and have one delegate to the other. That would leave the ambiguity in place, so I would rather rename at every call site.

Null handling stays with the callers, because each still uses `?.let` or, in `InstantJsonAdapter`, a `JsonToken.NULL` branch. One case needs a look: an empty string, such as the `NetworkTrip` default, still reaches the parser. I need to check that `parseDateTime` treats empty and malformed input the way both old helpers did. I also need to check for other callers in files I haven't touched yet, and fix comments that still name the old helpers, such as the one in `BookingTicket`. A test should pin down that `parseDateTime` returns the same `Instant` the old helpers did for the server's usual formats. That keeps `Alert` values derived from `currentServerTimeInstant`, like the 12:10 minus 12:00 giving 600000 example, unchanged.